GiftBubbleContainer's addGiftView takes its combo callback and its finish callback as types named b_2 and a_2, imported from t.r. These names say nothing about what they are. The signature should use the readable RxJava action types, so callers and maintainers can tell what is passed.

addGiftView currently takes a b_2<GiftData> as the combo action and an a_2 as onFinish. Both are imported from t.r, and the names are unclear. From how they are used, b_2 is probably a one-argument action and a_2 a no-argument one. GiftAnimViewHolder calls addGiftView with a lambda that re-runs playQueue, and the sibling code is moving its t.r.b_2 and t.r.a_2 uses to rx.functions.Action1 and Action0. BasicViewerFragment's runSafely, for example, now takes Action0. So the plain fix is to change these two imports and the parameter types to Action1<GiftData> and Action0. A wrapper type or a local interface would only add another unfamiliar name.

Behaviour should not change. The null check on messageList and the rest of the method stay as they are. Inside the method, any call on comboAction or onFinish that still uses an unclear method name needs a look so it matches Action1.call and Action0.call. Other callers of addGiftView should be checked too. A compile of the module, plus a quick check that the finish callback still drains the queue, covers it.